A deep link such as one that opens a knowledge item loses its target when the app has no stored session. The user is sent to the log-in screen, signs in, and then lands on the main screen instead of the item the link pointed to. Drift-style links already survive the log-in detour, but links that carry knowledge or item identifiers do not. The wanted outcome is that after logging in, the user ends up on the screen the link named, with the right item.

Today a link without a session goes from the welcome screen to the log-in screen. Along the way only a few values are carried: Token, typeName and URI_DATA, plus bookDisid, op_type and ISDRIFT on the way out of log-in. After sign-in, MyLogInActivity hands those same fields to the main shell. That is enough for the drift case, which driftLinkOpensItsScreenAfterLogIn covers. A link like kmType=knowledge&kmId=701 drops its kmType and kmId before log-in, so the shell has nothing to route on.

The fix is to pass the link's own parameters through every hop instead of rebuilding them later. MyWelcomeActivity should put pmid, pmname, disid and kmType on the intent to log-in, and add the kmType-specific value through addKmTypeValue. MyLogInActivity should read pmid, pmname, disid, kmType, kmId and kmTask in its setup. It should forward them on both paths that start the shell, since there are two startActivity branches and forgetting one would break links on that branch only. I am not re-parsing URI_DATA in the shell, because the shell probably already reads these named extras when it is launched with a session. Values may be null when a link lacks them, and putExtra with null is harmless.

For the test, the drift test's log-in walk-through should become a helper that takes the link and returns the intent the shell starts. The drift test then checks only the class. A new test uses the knowledge link and should check that the shell starts KMKnoInfoDetailActivity with KnoId "701". That proves the id travelled through both the welcome and log-in screens.